In SendMsgUtil, the message that wraps the Easemob payload for the websocket is held in a local named `str`. The name says nothing about what the value is. It should be renamed so the send path is easier to follow, with the message flow left exactly as it is.

Right now, after the text goes out through HxUtil.sendTextMsg to the Easemob user, the code builds a websocket wrapper. It calls getWsMsgContent with the serialized request string, the type, the inner MessageId and the Easemob user name, stores the result in `str`, and passes it to WebsocketManager.getInstance().sendMsg. The only problem is that the local's name is generic. This is part of a wider cleanup of placeholder names like `obj`, `arg0` and numbered drawables, so I'm naming the local after what getWsMsgContent returns, which gives `wsMsgContent`.

A local rename cannot change behaviour as long as nothing else in the method already uses the new name, so I still need to check that. The existing comment about both copies sharing the same MessageId stays valid. There is no new logic to test, and the existing send path only needs to compile and send the same wrapper as before.